The static flag on App that records whether a newer app version exists is named adLoaded, so anyone reading FirstFragment's update badge or onResume logic assumes it is about ads. Give it a name that says what it means, so the update-badge and privacy-dot behaviour are readable without a comment.

In FirstFragment, updateVersionTag parses the update version and the app version code as integers. When the update version is larger, it sets App.adLoaded to true, hides viewTag and shows iv_new_update. onResume then shows or hides viewTag from the PrivacyPolicy comparison only while that flag is false. Nothing about ads is involved. The flag is a cross-screen "update available" marker, and its name is misleading, which is why a comment is needed to explain it. I am renaming the field to hasNewVersion. A getter or a separate holder would be heavier than the problem needs. The behaviour stays identical.

The field is static and public, so every reader and writer has to switch at once, or the build breaks. MainActivity, SecondFragment, ThirdFragment and AboutActivity all touch it. The stale explanatory comment in AboutActivity can go, and the SecondFragment doc comment should name the new field. Any remaining adLoaded reference elsewhere still needs a search. A test should confirm that the viewTag and iv_new_update visibility are unchanged in both branches.